The edge validation in GraphMultiplicity is harder to read than it should be. Inside the Port-to-Port check it re-casts the source and target under throwaway names, and the max-count check uses a one-letter variable. I want it tidied so it reads clearly, with validation behaving exactly as before.

When both ends are of class Port, GraphMultiplicity's check casts inSource and inTarget again into sourcePort1 and targetPort1, only to compare their getType(). It rejects same-type pairs with "connection.same.type.level". The method probably already holds sourcePort and targetPort, so I can reuse those instead of duplicating the cast. Before I switch, I need to confirm that they are declared before this block and are casts of the same inSource and inTarget. In the limited branch, the maximum sits in a variable named m. I am renaming it to maxValue. The condition keeps its exact form: a max of 0 forbids every edge, the source side refuses when inSourceCountOut >= maxValue, and the target side refuses when inTargetCountIn >= maxValue.

This is naming only, so I am not restructuring the logic. The same sweep also covers UIGraph. There, a local named inGraph misuses the parameter prefix, tmp becomes bounds, and single-use mxMultiplicity arrays get inlined. Tests should pin down that same-type ports are still rejected, and that max 0 and the at-limit counts are still refused, for example a third outgoing edge when the max is 2.